The Connect method in the IRoseExtender proxy gets the Class for IRoseApp in a roundabout way. It uses a hand-rolled, lazily filled static cache and a string-based lookup helper. The cache field's name does not match the package it loads from. The same pattern repeats across the sibling proxies. I want each proxy to name the interface type directly, so that the code is short, checked by the compiler and easy to read.

Today Connect sends 0 when pVal is null. Otherwise it casts pVal to INativeObject and asks for its native handle, passing a Class. It gets that Class from the static field class$com$rational$rosepkg$IRoseApp. The field is filled on first use by class$, which calls Class.forName("com.bravoria.rosepkg.IRoseApp") and turns a ClassNotFoundException into a NoClassDefFoundError. The field's name points at a different package than the one it loads, and it is unclear why. The string also escapes compile-time checking, so a rename would only break at runtime. The cache fill is also unsynchronized, though the race is harmless.

IRoseApp lives in the same package, so the literal IRoseApp.class needs no import and gives the same Class object. With it, the field and the class$ helper become dead code and can go. A missing class still shows up as NoClassDefFoundError. The null check, the ClassCastException for a non-INativeObject, and the lHint forwarding all stay as they are. Both members are package-visible static, so I still need to check that nothing else in the package refers to them. The sibling proxies get the same treatment. Where their types come from other packages, such as uml70 and rms, they need imports. A test should confirm three things: nativeObject receives IRoseApp.class, a null app sends 0, and a non-native argument still throws ClassCastException.